Paging through places with limit and offset in the "exclude" queries is unreliable. Each call returns rows in a random order, so later pages can repeat places or skip them. Callers need a stable, repeatable order so that offset steps through a fixed sequence.

Right now getPlaceInfoListWithLimitOffsetExclude and getPlaceInfoListWithLimitOffsetExcludeSelect both sort with ABS(RANDOM()) before applying limit and offset. The ordering is recomputed on every query, so page two is taken from a different permutation than page one. Offset therefore means nothing, and callers walking pages can see duplicates and miss rows. The interface comment even admits this. I'll order by id instead, since it is the natural stable key. The query below also sorts by ABS(RANDOM()), so ordering both by id keeps the family of queries consistent. I'll update the comment to say offset now steps through a fixed sequence.

The generated DAO implementation has to match the annotations. That includes the hand-built string in the exceptIds variant, where placeholders are appended before the ORDER BY. An empty exceptIds list and rows on the box edge behave exactly as before. A test should insert several places and page through them with increasing offsets. It should assert that the concatenated pages have no duplicates, cover every qualifying row in id order, and never include excluded ids or in-box points.